SplashScreenActivity carries clutter that hurts readability. There is a public DEFAULT_OFFSET constant that nothing appears to use, and a redundant (long) cast on the fade-in duration. The goal is a tidier splash screen with the logo fade-in behaving exactly as it does now.

Today onCreate sets the logotipo ImageView's alpha to 0, then animates it to 1 over 1500 with a SplashEndAction as the end action. The value is written as (long) 1500. The literal widens to long automatically when passed to setDuration, so the cast adds nothing. DEFAULT_OFFSET is declared as a public static int equal to 0, and nothing in this class reads it. I'm dropping both. The rest of the project is getting the same treatment: a redundant cast on FalseLambda.instance, and ConsentUpdateListener's unused kind parameter.

Because the constant is public, I still need to search the project for outside references to SplashScreenActivity.DEFAULT_OFFSET before deleting it. If the search finds none, there is nothing else to change. Behaviour should not change: the same duration, alpha values and end action. A manual check that the logo still fades in and the splash screen hands off afterward is enough. No new test is needed.